The app's entry composables are written as raw Lambda/Function2 classes that take a Composer and changed flags by hand, and they point at a separate singleton holder. This makes them hard to read and keep in step with the Compose compiler. They should be ordinary @Composable function types that behave the same.

Today MainActivityLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask that it never uses itself. For kind 0 it renders ElroLioApp, and for any other kind it wraps MainActivitySingletons.appContent in ElroLioManagerTheme. That signature is the Compose compiler's lowered form. Writing it out by hand ties the class to internal calling conventions. The other More-screen item classes are being moved the same way: they drop Composer and changed, and HistoryItemContent's hand-written skip and trace logic goes away.

I'll make the class implement @Composable () -> Unit and mark its invoke @Composable, so the compiler inserts the composer itself. The theme branch will then read lambda1Instance from the companion, which holds one shared instance of each kind, instead of MainActivitySingletons. I still need to check that lambda1Instance is the kind-0 instance and that the companion declares it. Otherwise the theme would wrap itself. A test should confirm that kind 0 shows ElroLioApp and that other kinds show it inside the theme.